The recordings adapter carries redundant local variables: a throwaway alias for the row's play button in the click handler, and intermediate strings in the name-trimming helper. They add noise and trigger lint warnings. The code should be simplified with behavior left exactly as it is.

In the click listener, `currentPoistionPlayer` is only a copy of `holder.play`, and the code compares it to `previousPlayer` by reference. Every other line in that branch already uses `holder.play` directly, so comparing `holder.play == previousPlayer` does the same thing and drops a misspelled local. In `getCountryName`, `str1` just aliases `name` and `str2` holds the result for one statement. Returning `name.substring(i, j)` directly is equivalent. The indices stay the same: `i` is the length minus 19 and `j` is the full length. A name shorter than 19 characters still throws exactly as it does now. That is not something to change in a cleanup.

This belongs to a wider tidy-up across the project, with similar redundant locals and fully qualified names elsewhere, and nothing in other files can depend on the locals or the private helper touched here. A test should confirm that `getCountryName` still returns the last 19 characters. It should also check that tapping the same row's play button still toggles between play and stop.